The match record screen has two share entry points: one for the preliminary round (the Kunming "新星奖" message) and one for the final (the total-score message). The share text changes with the button, but every share target still uses the preliminary link. This covers sending to a group or to friends, posting to the friend circle, the third-party share sheet, copy link and open in browser. Someone sharing their final result sends friends the wrong page. Each share should carry the link that belongs to the button that opened it, so the text and the link match.

Right now the click handler that opens the share dialog picks one of two branches. The preliminary branch sets share_abstract to the "新星奖" sentence. The other branch checks that info_url2 is not empty, showing "分享数据获取失败，请稍候重试" and returning if it is, and then sets share_abstract to the final-score sentence, with a missing max score written as "0". Only the abstract changes between the two. Every place that later reads a link goes straight to info_url: the group send in sendWebMessageToGroup, the per-friend loop calling sendWebMessageToFriend, the friend-circle UrlBean href, onClickCopyLink, onClickOpenInBrowser, and the three URL fields in showShare (setTitleUrl, setUrl, setSiteUrl). An existing comment in onClickCopyLink even notes that the copied text is info_url whatever button opened the share.

The cause is that the link is never chosen per share. The branch decides the text but not the URL, so the final-round share pairs the final-score abstract with the preliminary page. The final branch's emptiness check on info_url2 is pointless too, since nothing downstream reads info_url2.

I'll add a share_url field next to share_title, share_thumb and share_abstract. Each branch assigns it, info_url for the preliminary and info_url2 for the final, right beside share_abstract. Every consumer then reads share_url instead of info_url. This matches how the abstract already works: the dialog callbacks and the later send methods rely on activity fields set just before shareDialog.show, not on parameters. I could overwrite info_url with info_url2 in the final branch, but that would wreck the preliminary link for any later share. I could also keep a flag and branch again at every use site, but that repeats the same choice in six or so places and invites the same drift. One field set at one decision point is the smallest and most consistent fix.

Edge cases. The field starts as an empty string. The dialog is only shown after a branch has set it, and both branches return early on failure before reaching show, so a stale or empty value should not reach the dialog through this path. If the user opens the dialog from one button and later from the other, the field is overwritten each time, so the second share gets the right link. onClickOpenInBrowser keeps its emptiness guard, now on share_url, so an empty link still does nothing silently. Copy link has no such guard and would copy an empty string if that ever happened. The friend send loop and the group send run asynchronously after selection. They read the field when they fire, which is fine unless another share is started in between. That is probably unreachable while the dialog or picker is open, but it is worth a look.

Beyond these reads, I need to search the rest of the activity for any other reference to info_url used as a share link. info_url and info_url2 themselves should stay, since they presumably get filled from server data elsewhere. The comment in onClickCopyLink needs rewording, because it currently describes the wrong behaviour.

A test should open the share from each button and check that copy link puts the matching URL (info_url or info_url2) on the clipboard. It should also check that the friend-circle intent's UrlBean href, the showShare url fields, and the group and friend send calls all receive that same URL. Opening one button and then the other should confirm the link switches. An empty info_url2 should still show the toast and open no dialog.